The visit-list test carries more ceremony than the check needs. Waiting for the list's rows is written as an anonymous Callable class. Finding the list in the visible tab goes through a small wrapper class that does nothing but hold the activity. The check that tapping an unsent visit opens the visit screen is spelled out by hand, even though other tests in the package already verify a started activity. The suite's tests should read short and alike, so the intent is easy to follow. The test should keep checking the same things.

Right now `firstName` waits on the visit list by passing `waitUntil` an anonymous `Callable<Boolean>`. The condition is that the adapter is non-null and its count equals the expected number. The test builds a `ViewGroupLists` object around the `VisitListActivity` only to call `shown()` on it. That method walks the children of `customer_visit_layout`, takes the first visible one, returns the `listv_visit` ListView inside it, and returns null if no child is visible. After the unsent visit's row is clicked, the test fetches the next started intent with `nextStarted(list)`. It then compares the component's class name to the name of `CustmoerVisitActivity`.

None of this is wrong, but it is noisy. The `Callable` boilerplate turns a one-line condition into six lines. Since `waitUntil` takes a `Callable<Boolean>`, a lambda fits it directly and the `java.util.concurrent.Callable` import can go. The wrapper class holds one field and has one method, so a static `shown(VisitListActivity)` helper says the same thing with less. I keep the loop as it is: still the first visible child, still the null fallback. I import `android.view.ViewGroup` instead of writing the fully qualified name inline.

For the started-activity check, the sibling tests (`SigninListTest`, `NearShopTest`) are moving to `SignInTest.started(activity, SomeActivity.class)`. That helper returns the intent so the test can read extras from it. I could keep the hand-written `nextStarted` plus the class-name assert. But then this one test would differ from the rest for no reason, and the assert message would be less uniform. So I call `SignInTest.started(list, CustmoerVisitActivity.class)` and go on reading the `visit` extra from the intent it returns. I should confirm that `started` really asserts the component class. If it doesn't, the swap would quietly drop a check. I should also check whether `nextStarted` still has other callers once this one is gone.

Lambdas need the test sources compiled at Java 8 or higher. The sibling tests already use them in the same change, so the build setting probably allows it, though I'd glance at the Gradle config to be sure. One thing to watch: `shown` is called again after each radio-button click rather than once. That matches the old behaviour, since the old wrapper also looked the list up fresh on every `shown()` call.

The test's assertions stay exactly as they were. The first tab's first name is 浦东贸易公司 with 2 rows. The second tab gives 上海滨江公司 with 2 rows, and the request `CUS_0007` is sent with `queryType` 2. The third tab gives 静安咨询公司 with 1 row. Clicking that row starts the visit screen carrying visit 7, which is not new. If the test still passes with these unchanged, the cleanup is behaviour-neutral.